The order detail page tests cover the status, the address, a single item and cancellation. Nothing checks that an order with several products lists every one of them, or that the page reports the shipping charge the store applied. Either could regress without a test failing. I want coverage showing that an order with more than one product lists all of its items, in order under a product count, along with the shipping charged. This protects what customers and store staff actually see about what was bought and what it cost.

Today the test's helper places a fixed cash delivery order for three units of product 105 through the customer API. It then pulls the reference number out of the JSON reply with a regex. Every test therefore looks at a one-line order, so the item list is never exercised with more than one entry. The price section is not checked at all.

I want a multi-line order without copying the request body. So I'll overload the helper to take the raw cart line JSON, and keep the no-argument version as a thin delegate so the existing tests stay untouched. The new test places products 105, 101 and 108 and opens the pharma order page for that reference. It then idles until the list text holds three things. First, the header "My Products (3)" directly followed by "Orchard Fresh Red Apple 1 kg". Second, the tomato and milk names. Third, "Shipping Charges" followed by "₹ 40.00" on its own line.

The count in the header pins down that all three lines rendered. The first item directly after the header pins down ordering. Anchoring the shipping amount with newlines keeps it from matching a prefix of some other figure. The expected ₹ 40.00 and the product names depend on the seed data and the store's shipping rule, which I still need to confirm. Waiting on a predicate, not asserting once, avoids races with the asynchronous load. I'll also widen the class comment to mention prices.